When the song detail window opens for a song with no chart at the remembered difficulty, the game switches to the first difficulty that has a chart. The best score and max combo shown still belong to the old, empty difficulty. The shown best should match the difficulty actually selected.

In SongSelectScene, when a song is opened for detail, the code loads the picture and then reads the stored best through HighScoreManager.seekHighScore for the current CommonData.diffSelected. It splits the result on the escaped dot into score and combo, and sets highScore and maxCombo. Only after that does it check whether detailSongInfo.level for that difficulty is 0 and, if so, move diffSelected to the first difficulty with a chart. So the best values are read for the wrong difficulty. For a song with no basic chart, the player sees the basic record, probably zeros, while advanced is selected.

The fix is to do the high-score read after the difficulty fallback, so it always uses the final diffSelected. The parsing itself stays as it is. A test should give a song levels "0,5,7" with stored bests for difficulties 1 and 2. It should open the detail with basic remembered and check that diffSelected is 1 and highScore and maxCombo hold the advanced values. Switching to difficulty 2 should still show that difficulty's record.